StyleCustomizeCallback fetches strings by hard-coded integer IDs, such as 2131887692 for the error message and four other numbers for the loading messages. These numbers break silently when the resource table is regenerated, and a reader cannot tell what text they mean. The callback should refer to its strings by their named resources so the right messages show and the code is readable.

Right now the callback in StyleCustomizeCallback calls fragment.getString with raw literals. In the exception path it uses 2131887692 and passes it to MethodMasterkt.showMessage. In the ApiResult.Loading branch it builds a list of four literals and passes it to fragment.onLoading. These values are only valid for one build of the R class. Once resources shift, they can point at the wrong string or at none, and nothing catches that at compile time. I'll replace each literal with its named R.string entry. The error uses error_general_064c. Loading uses progress_multi_0d0b, progress_multi_0ce2, progress_multi_0c1f and progress_profile_0c17, in the same order. That means importing the app's R into this Kotlin file.

StyleCustomizeFragment, CustomizeSectionSaveListener and CopyrightClickListener use the same four loading literals in the same order. They need the same mapping so all three flows show identical messages. The other parts of the file stay as they are, including the showMessage false flag, onLoading(show = true) and the Error branch. A build check should confirm that every name resolves. A quick UI check should confirm that the loading and error texts match what users saw before.